The AI controller class has parameters with uninformative names like gamescreen, side1, flag, i and spritesheet. Because of them, readers have to trace call sites to learn what a boolean argument means. Examples are whether findUnitFrom should only return units that can act, and whether countNearbyUnits counts its own side or the enemy. The javadoc on the line-of-sight check also describes the stop condition as "without bit 1", which is opaque. The parameters and that comment should say what they mean, and behaviour must stay exactly the same.

AiController works with names that hide intent. init takes a GameScreen, an int side and a boolean, named gamescreen, side1 and flag. It stores them into map, side (after a byte cast) and aiControlled. load passes its stream, gamescreen and spritesheet along to init and to each new Fighter. findUnitFrom(fighter, i, flag) starts at the fighter's index plus i and keeps adding i, wrapping at either end. When flag is set it returns only a unit whose canAct() is true. countNearbyUnits(row, col, flag) scans a 5×5 box. With flag set it counts this side's units and then subtracts one for the centre. With flag clear it counts other sides' units whose visibility for this side is at most 1.

The problem is only one of reading. Every boolean here is called flag, so a call like findUnitFrom(f, -1, true) says nothing at the call site or in the signature. I want names that carry the meaning the bodies already encode. For init those are screen, sideIndex and controlledByAi. For load they are screen and sheet. In findUnitFrom, i becomes step because it is both the starting offset and the increment, and flag becomes readyOnly because it gates on canAct(). In countNearbyUnits, flag becomes own, since it picks between counting friendly and hostile units.

I considered replacing the booleans with small enums or splitting the methods into two. Either would be clearer at call sites. But either would change signatures that other code calls, and that needs a look across the project first. Renaming parameters is purely local. Java parameter names are not part of the call contract, so no caller has to change. I keep types, order and every expression unchanged, and substitute only names.

The hasClearLine javadoc talks about (i,j) and (k,l) while the parameters are fromRow, fromCol, toRow and toCol. I align the text with the parameters. I also describe the stop condition as reaching a tile that is not see-through, rather than naming a raw bit. I should confirm against the body that the bit it tests really means see-through before I commit that wording. I leave the statement that the end tile is never tested exactly as it is.

Some edge cases must survive untouched. In findUnitFrom, a fighter missing from the list gives indexOf -1, so the first index is step - 1. The wrap handling and the loop bound of one pass over units must not move. In countNearbyUnits, the decrement applies only when own is true and count > 0. The operator precedence in the long condition must also be preserved when I rename flag inside it. In load, the comment about init running between the header reads still holds.

Alongside this, the debris table in GameScreen is becoming debrisPageOrder, and its comment is being rewritten to say that each particle takes its page from it. That is the same kind of clarity fix, and no AiController code depends on it. For testing, the behaviour should be pinned rather than the names. findUnitFrom should give the same results for a step of +1 and -1, with readyOnly on and off, including the case where the fighter is not in the list. countNearbyUnits should give the same results for own and enemy counts on a fixed board. A save/load round trip through load should restore side, aiControlled and the units unchanged.